The scripted session runner that drives the app under Robolectric cannot open a screen's navigation drawer. On a real device the user swipes in from the left edge, and a script needs an equivalent step for that. Two other things are wrong. When the last activity finishes, the runner calls System.exit, which cuts the session off abruptly instead of letting it end normally. And when an activity is finished, the activity underneath is only brought back when it lacks window focus, which is an unreliable test. Scripts should be able to open drawers, end cleanly, and resume the right screen.

The runner reads script lines, dispatches each one through a switch on the first word, and prints the screen after every step. Activities live in mStack as ActivityControllers. Launching a new one pauses and stops the current top. When activities finish, a cleanup loop pops them, and if the stack ends up empty it prints "(the app has closed)" and calls System.exit(0). If the top has changed and the new top lacks window focus, it runs restart/start/resume/visible/windowFocusChanged on it.

Using hasWindowFocus() to decide whether to restart is fragile. Focus is not the same thing as lifecycle state, so an activity can lack focus without ever having been stopped. Restarting it then drives the controller through an illegal transition. It is better to record exactly which activities I stopped. So I'll keep a Set<Activity> called mStopped, add the controller's activity whenever it is paused and stopped on launch, and restart only if mStopped.remove(top()) returns true. Removing it at the same moment keeps the set from growing stale, and it means a second pass can't restart the same activity twice. Activities that finish while stopped probably stay in the set, but that only holds references for the length of the session and is harmless.

For the exit, the cleanup method should just return when the stack is empty. The main loop then checks for an empty stack after each step, prints the closing message, and returns. The check comes before print(line), since printing would call top() on an empty stack. This also lets code after the loop, or the test harness itself, finish in the normal way.

For the drawer, I'll add a "drawer" command. It walks the decor view for a DrawerLayout and calls openDrawer(GravityCompat.START). The catch is that the slide is driven by ViewDragHelper through computeScroll on each drawn frame. Robolectric doesn't draw frames, so idling the looper alone may never finish the animation. I'll loop up to 20 times: idle 50 ms, then call computeScroll by hand, and stop once isDrawerOpen is true. After that I idle another 300 ms to let callbacks and listeners settle. If no DrawerLayout exists, it throws "no drawer", which the step loop reports as a failed step. Simulating a real edge swipe with MotionEvents would be closer to what a user does, but it is brittle in Robolectric. openDrawer is the same end state.

To test this, a script should run "drawer" on a screen that has a drawer and then show the drawer's contents. On a screen without one it should report a step failure. A launch, then a back, should resume the earlier activity exactly once. Pressing back on the last activity should print the close message and end without killing the JVM.